On the GL fill-triangle test screen, the normal, bowl and 180-degree model buttons do nothing when tapped. Tapping one should mark it as selected and switch the surface view to that model or view angle, so the screen can actually be used to compare models.

Right now onClick in FillTriangleActivity reads v.getId() and throws the result away. The buttons btnNormalModel, btnBowlModel and btnDegree180Model are already wired to this listener, and mGLView is already there. So each tap reaches the handler and is then ignored: no selection state, no model change. I'll keep the id and set each button's selected flag against it, so exactly one of the three shows as active after a tap.

The 180-degree button is a view angle, not a model, so it goes to mGLView.changeModelDegree with the ECGL2Jni 180 degree constant. That means I need the ECGL2Jni import. Any other id means bowl if it matches btn_bowl_model, and normal otherwise. I store that in iModelType and pass it to both setiModelType and changeModel, so the view's stored type matches what is drawn. A test should tap each button and check which one is selected, and which model or degree call mGLView receives.